The car-source list screens still depend on the old repository package, through CarSourceRepository, CollectionsRepository and SubscribedRepository. The module's data layer now lives under the callback package with new names. The collections fragment needs to use the new data-source types so the module stays consistent and compiles.

FragmentCarCollections overrides getRepository() from CarSourceListFragment and returns a new CollectionsRepository typed as CarSourceRepository. The base fragment passes that object to ViewModelFactory, which gives it to CarSourceListViewModel. The abstract method's return type is moving to UsedCarDataSource in the callback package, and the view model's constructor is moving the same way. Once that happens, this override no longer matches its parent and the file fails to compile. The collections-specific source is now CollectedCarDataSource, which implements UsedCarDataSource.

The fix is a rename only. I swap the two imports, change the override's return type, and return a new CollectedCarDataSource. Behaviour does not change: a fresh instance is still made on each call, and the factory uses it only when the view model is first created. FragmentSubscribedCarList needs the matching change to UpdatedCarDataSource. A test should confirm that getRepository() returns a CollectedCarDataSource and that the list still loads the collected cars.